In the Helpshift support setup in MainFragment, the local boolean that records whether the app is pointed at the test server is misspelled as "isTesServer". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method reads the server type from Configuration.Connection.getTypeServidor() and treats "1" as the test server. It stores that result in a local named isTesServer. The flag is then used twice. It picks the fifth hs-tags entry, which is "Pruebas" or an empty string. It also decides whether the display name gets the "Pruebas Beldero, " prefix before dependiente.Nombre_Completo. The name is just a typo, and I want it to read isTestServer so the intent is obvious and a search for "TestServer" finds it.

Because the variable is local to this method, I only have to rename the declaration and its two uses, in the tags array and in the if that builds name. No other file refers to it. A wider cleanup, such as pulling the "1" comparison into a helper, would change more than the typo calls for, so I leave it. Behaviour stays the same. An existing test of the tags and the name prefix for server type "1" versus other values should still pass. If there is none, a simple test of those two outcomes would show the rename changed nothing.